Opening the new-post editor for a forum should give a blank, usable page: no post items yet, no background music, and visible to everyone. Today a freshly made page has no item list, no music object and no visibility value. Code that reads these fields can fail or show nothing.

Right now PublishForumPageData leaves items_data, music and show_range unset, so a page built fresh (not parsed from a draft or a server answer) has null for all three. The publish screen probably touches these straight away: it lists the items, reads the music url and shows the watch-limit choice. Putting null checks at every caller would spread the same guard over the editor. It is simpler to make the data object start in a sensible state: an empty ArrayList for the items, an empty MusicEntity whose missing url means "no music", and show_range "0" for everyone. JSON parsing still overwrites these when a saved page has them. I need the java.util.ArrayList import.

A null url on MusicEntity has to read as "no music". That needs a look where music is used. A test should open NewForumPublishActivity for a forum the way its caller does, check that it comes up titled with the forum name, and check that it does not crash on the empty defaults.